The weather screen shows the week outlook to everyone whenever the caller doesn't say otherwise, even though it is meant for premium or trial users only. By default, it should appear only for users whose profile entitles them to premium features, and otherwise stay hidden.

Today MeteoScreen defaults showWeek to true, so any call site that omits the argument shows the week outlook regardless of who is signed in. Callers that already decide pass their own value, and that must keep working. I'm changing the default rather than editing every caller, because the omitted case is the one that is wrong. The default reads the cached profile that SecurePrefs keeps under "userData", decodes it as a User with a lenient Json so that extra fields don't break it, and asks canUsePremium(). I wrap this in remember keyed on the context, so the storage read and decode happen once and not on every recomposition.

Any failure has to mean hidden: a missing entry, a malformed profile, or a decoding error. So everything goes through runCatching and only a real true counts. The new imports for User, SecurePrefs, canUsePremium and Json come along with this. Tests should pin down three things: with no cached profile the outlook is hidden, with a premium or trial profile it is shown, and an explicit showWeek argument still wins.